The content data sources are loosely typed today. Request data is passed as a raw Object and results come back as an untyped Observable. Each source casts its own request, and paging state is left to opaque helper transforms. I want the search-result source typed to its SearchRequest and emitting ContentData items, so errors surface at compile time and hasMore is kept correctly.

Right now SearchResultDataSource extends the raw ContentDataSource and overrides loadData(Object). It casts the argument to SearchRequest and calls SearchRequestUtils.adaptToTimezone when the request is time-based. It then sets the page and calls the on-demand service's search. The result goes through a TileTransform with an unclear index argument, so I can't tell from this file how items are emitted or where hasMore is set. Other sources are being moved to ContentDataSource<SearchRequest> with a typed fetch, so this one has to follow or it won't compile against the new base.

I'll parameterize the class on SearchRequest and override fetch returning Observable<ContentData>. The timezone adjustment moves to FilterManager.Companion.applyTimezone, which is the same call the channel search source uses. The call before setPage stays, because paging is meant to be written after the shift. I'll call searchItems and flatMap each page: record page.hasMore, then emit page.items individually. I'd rather do this inline than keep a mapper object, because the flag update is then visible in the source. The SearchRequest cast inside fetch is now redundant but harmless. supportsPaging still returns false. A test should check that time-based requests are shifted before setPage, that items are emitted one by one, and that hasMore reflects the page.